The sdk exposes the application context and the debug flag through several scattered holders. Modules import different ones, so the debug flag and the context can disagree. WebviewActivity's debug-only title click should follow the same debug flag that the sdk is initialised with.

Today WebviewActivity gates its debug-only title click listener on AppEnv.isDebug(). Elsewhere the sdk is being consolidated on com.renmera.sdk.common.config.AppConfig, which SdkInitializer.init now fills with the context and config.isDebug(). AppEnv is one of the older holders. Leaving this check on it means the debug tools here could be switched on or off independently of the flag the rest of the sdk reads. So I point the check at the new class's isDebug() and drop the AppEnv import.

This file already imports com.common.business.config.AppConfig, the business-layer class with the same simple name. I can't import the sdk class without a clash, so I use the fully qualified name, as WebviewCore already does for getApplicationContext().

One edge case is worth noting. The new isDebug() defaults to false until init runs, so the listener is probably only present after SdkInitializer.init has been called with debug on.

A test should check that the title listener exists exactly when init received debug true.

Other uses of AppEnv across the project still need a look.